The ad view model is hard to read and maintain. It extends and calls into types with unclear short names (d0, f0.b_2, g0, p_2), reaches into the view-model store's internal map to look up, create and replace the instance by hand, and reports an unset popupAd through an opaque helper. It should use the standard AndroidX lifecycle and activity types and the normal view-model lookup. Behaviour must not change: one activity still gets a single shared AdViewModel and its popupAd, and reading popupAd before it is set still fails with its property name.

Today `of` takes a `p_2` activity, builds an anonymous `f0.b_2` factory whose `a` method returns a new AdViewModel, and gets a `g0` store through `activity.i()`. It then copies the provider's lookup by hand. It reads `modelStore.a` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored object is an AdViewModel, it hands it to the factory when the factory is an `f0.e`. If not, it creates one through `f0.c` with the key or through plain `a`, puts it in the map, and calls `b()` on any instance it displaces. `getPopupAd` reports a missing ad through `o.u.c.j_2.k`. None of these names say what they do. That is the problem. The same kind of renaming, to Consumer, Unit and Intrinsics, is going on in the click and media handlers at the same time.

I am mapping each piece to its AndroidX counterpart. The base class becomes ViewModel. The parameter becomes FragmentActivity, and the store comes from `getViewModelStore()`. The factory becomes `ViewModelProvider.Factory` with `create`. I could keep the hand-written map logic and only rename the types, but that would mean touching the store's internal field. The keyed, `onCleared`-on-replace and factory-variant handling is what `ViewModelProvider(store, factory).get(key, AdViewModel.class)` already does. So I call that with the same key string, and the shared-instance promise in the doc comment still holds. The popupAd check becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("popupAd")`, which keeps the property name in the failure.

The AdInitializer import moves to `app.regram.core.util`. I need to confirm the class really lives there now. The branch for a null canonical name sits outside this edit and still needs a look, so that it uses the new types and does not keep any old ones. Every caller of `of` must pass a FragmentActivity, so I should check that the activities involved extend it. I also need to check that anything which calls the old cleanup method on this model now goes through `onCleared`.

A test should call `of` twice on one activity and get the same instance, with the popupAd it set. A second activity should get a different instance. Reading `getPopupAd` before assignment should throw, and the message should name "popupAd".